ResponseCallback is being made generic over its bean type, so every place that creates or subclasses it without a type argument stops compiling. The upload-token requests here need to build again, with onSuccess still receiving a GlobalBean and OSS credential handling working as it does now.

In this object, getUploadToken is called twice, once with "png" and once with a given extension. Each call passes an anonymous ResponseCallback built from OSSCredentialsBean::class.java. Its onSuccess takes a GlobalBean and casts it to OSSCredentialsBean before calling handleResponse. Once ResponseCallback takes a type parameter, the bare supertype no longer compiles. The least disruptive fix is ResponseCallback<GlobalBean>. That leaves the onSuccess(bean: GlobalBean) override and the cast exactly as they are.

I could tighten this to ResponseCallback<OSSCredentialsBean> and drop the cast. That would mean the base class hands back a properly typed bean, and probably that getUploadToken's parameter type changes too, which still needs a look. So I'm keeping the scope to a mechanical migration across all call sites. That includes the other callbacks and the openLink parameter, which becomes ResponseCallback<*>. A build is the real check here; behaviour, including the ClassCastException on a mismatched bean, stays the same.